Every caller of DeliveryMarshaller's unmarshalFromFile casts the result back to the same class it just passed in. That adds noise and unchecked-cast clutter across the code base. The marshaller should return the requested type directly, so that callers such as PackSignWorkWindows no longer need the redundant casts.

Right now `DeliveryMarshaller.getInstance().unmarshalFromFile(Class, File, boolean)` hands back something callers must cast. In PackSignWorkWindows, both the `when` comparison and `getCurrentFile` cast the result to `PackBuildResult`, even though `PackBuildResult.class` is the argument. The same pattern repeats in the OSX signing work, the snapshot services, the promotion jobs, APIBuildPackService, the migration tool and others. The class argument already names the type, so the cleanest fix is to make the method generic in that class and return the corresponding type. A wrapper like AbstractMarketplaceNodeMarshaller's own generic `unmarshalFromFile` can then drop its `(E)` cast as well.

Once the marshaller's signature is generic, I remove each cast at the call sites. Some callers also cast `getContentProvider()` to `IVersionedContentProvider`. Dropping those casts probably relies on that accessor being typed more precisely too, so it needs a look as part of the same effort. Behaviour does not change; the compiler just does the typing. Tests only need to confirm that everything compiles and that unmarshalling still yields the requested class.